The hot-video request method picks between two calls to listHotVideos with a hotType==1 ternary, but both branches are the same call. That misleads readers into thinking followed-user videos use a different endpoint. The code should plainly show one endpoint, with behaviour unchanged.

The method puts hotType, page and limit into bodyParams and builds a RequestBodyBean. It then evaluates hotType==1 and calls FanApplication.apiService.listHotVideos with identical headers and body in both branches. The branch does nothing. The server picks the list from the hotType in the body, not from which call is made. The doc comment reinforces the wrong idea by saying "both branches go to" the endpoint. I'll collapse the ternary into one direct call and reword the comment so it speaks of both lists coming from the one endpoint.

The rest of the comment says listeners receive hotType==1 as a boolean. That logic lives in the callback, so I leave the callback and the enqueue of ApiCallback<HomeVedioBean> untouched. Only the call-site expression changes. Request headers and body stay byte-identical.

A test should confirm that hotType values of 0, 1 and 2 each send exactly one listHotVideos request carrying that hotType. It should also confirm the listener flag is true only for 1.